Screens built by ActionContent draw their top action buttons through their own helper, app.ui.components.ButtonFactory. Other screens, such as the search slot, draw buttons through a different shared entry point. This leaves two parallel ways to draw the same kind of button, and they can drift apart in styling, defaults and behaviour. I want every ActionContent screen to use the same shared button component as the rest of the UI. Each screen's title, icon and navigation must look and behave exactly as before. The separate helper should then no longer be needed.

ActionContent has four screen branches. In each one, when composer.shouldExecute passes for the changed bits, it calls ButtonFactory.button. The first argument is a remembered BreadcrumbLambda over the viewModel, with variants 4 through 7. The second is null. The third is a remembered IconContent over the navController, with variants 2, 6, 7 and 10. The rest of the argument list follows. The comment about keeping each TitleContent and IconContent pair together still applies, because the pairing lives in those arguments and not in the call target. The problem is only the call target. Elsewhere, material.ButtonFactory.render is already being replaced by A_2.c, so this file is the odd one out. A_2 is an unclear name, but it is the shared button entry point the other screens use.

The smallest correct fix is to import W.A_2 and point each of the four calls at A_2.c, leaving every argument as it is. I could keep ButtonFactory as a thin wrapper that forwards to A_2.c. That would keep the duplicate layer alive and would not meet the goal, so I change the call sites directly. The risk lies in the signature. The other caller passes a content lambda, several nulls, 0.0F, the composer and then two trailing ints. I still need to check that the full argument list here has the same order and arity. I also need to check that its final default-mask int still matches A_2.c's parameters, or defaults will be applied wrongly or calls will not compile. I also still need to look for any other callers of app.ui.components.ButtonFactory before it can be dropped.

A test should render each of the four screens and confirm three things. The breadcrumb title appears for the matching variant. The paired icon appears, and clicking it navigates through the navController as before. When shouldExecute is false, the composer skips the group instead of drawing the button.